The defect-on-work tests only ever sign in as the site engineer, so the contractor's side of the screen has no coverage. A contractor should not see the create-document group. Opening one of their defects should show the contractor status controls, not the engineer's. Marking it as being fixed with a remark should leave the defect with status "D", the contractor's remark stored, and the upload flag set. A test should pin this down so regressions are caught.

Today the helper openMenu() runs the user-login and project-update grants hard-coded to "site.engineer" with password "demo1234" on project 101, then fills in the session with Riverside Tower / CONDO. Every scenario in this test class therefore runs as the engineer. Nothing checks what a contractor sees, even though the detail screen clearly has a separate contractor_defect_status_group_view and a remark_by_contractor_input_text field that go untested.

I'll let the helper take the user name, keeping the no-arg openMenu() as a thin wrapper that passes "site.engineer". Existing tests then stay untouched. Project, password and session setup stay shared, because the contractor works on the same project 101. Copying the helper into a second contractor-only version would be simpler but would duplicate the session setup, so a parameter is cleaner. I'm assuming the test fixtures have a "contractor" account with the same demo password and a defect titled "Debris left in corridor" that shows under the on-process group. That still needs a look in the seed data.

The new test should pin down the role-dependent visibility: the create-document group is GONE on the menu, the contractor status group is VISIBLE and the engineer's defect_status_group_view is GONE on the detail. Then it should press defect_oc_status_button, type a remark, and save. After saving it should read the stored defect back and assert that the status is "D", that getRemarkByContractor holds the typed text, and that isUploadFlag is "Y", so the change is queued for upload.